The incoming-call screen (PhoneActivity) starts and stops vibration through calls like `w.a()` and `w.c(1000)` on a class imported from `f.b.a.a`. The names say nothing about what they do, so a reader has to look up the class to learn that one cancels vibration and the other vibrates for a duration. This makes the ringing, dismiss, hang-up and pause paths hard to review and easy to get wrong. I want these call sites to read plainly as "vibrate" and "cancel vibration" through the project's readable utility library, with the same runtime behaviour as now.

In this activity, `w.a()` runs in several places: in the teardown path that also unregisters `callStateListener` from the TelephonyManager, in the pause path right after the media player pauses, in the countdown timer's `onFinish`, in the reject-call branch, in `onDismiss` and in `onCallEnded`. `w.c(1000)` runs once per round of the background `proximityLoop`, which then sleeps 2000 ms and repeats while `isStillRinging()` is true. From how they are used, `w.a()` clearly stops vibration and `w.c(int)` clearly vibrates for a number of milliseconds. The names themselves don't show either, and the comment above the loop has to quote `w.c(1000)` to describe what each round does.

My plan is to import `com.blankj.utilcode.util.VibrateUtils` in place of `f.b.a.a.w`, then use `VibrateUtils.cancel()` and `VibrateUtils.vibrate(1000)` at each site. I don't want a local wrapper or an inline `Vibrator` service lookup. The utility library's named API already matches the two operations one to one, and going through the library keeps behaviour identical: same duration, same cancel points, no change to the order of the surrounding calls. I still need to check that the blankj dependency and `VibrateUtils` are present with these exact signatures. I also need to check whether other files use `f.b.a.a.w` the same way and should switch too, and whether `w` can then be deleted.

On edge cases, `vibrate` is called from the worker thread in `proximityLoop`. So the replacement must be as thread-tolerant as the current call, which I expect, since both just use the system Vibrator. Calling `cancel` with nothing vibrating, for example after `onPause` followed by `onCallEnded`, has to remain harmless. The loop's timing and its exit through `paused`/`isStillRinging()` stay untouched. I'll update the loop comment to name the new call so it doesn't go stale.

A test should pin down three things. Vibration starts while ringing. It is cancelled on pause, dismiss, reject, timer finish and call end. Nothing keeps vibrating once the loop ends. That could be checked with a mocked Vibrator or by verifying the `VibrateUtils` calls.